The coroutine that reloads a news category and watches list and grid scroll ends no longer fits the rest of the news screen. It still uses the old category and tab types and the repository's old loading call. Meanwhile the view model and repository now key tab state by the feed tab type, keep a single refresh-state holder per tab, and expose a different loading API. The coroutine should work with those types again, so the project builds. Reloading a category should still update its cached list and, when it applies, the visible screen. Scroll-end detection should keep working.

Today `refreshTab` casts its receiver to `ArticleCategory` and calls `repository.loadArticles(category, layer as List<*>, scrollLayers)`. On success it builds a `NewsTab` and stores it in `viewModel.tabs[category]`. If `uiState.value.category` is still that category, status is 1 and no refresh is running, it also pushes the new state to the screen and keeps the current `listPosition`. The two scroll-end collectors cast their receiver to `NewsTab` before handing it to `ScrollEndEffect`. The second constructor also takes a `NewsTab`.

The view model has moved on, and that breaks all of this. `tabs` is now a map from `FeedTab` to `RefreshStateHolder`. `uiState` is a `MutableStateFlow<RefreshStateHolder>` whose selected tab is read through `tab`, not `category`. The repository's public suspend API has changed too. Its new comment says the functions take their continuation directly and that Kotlin calls them through `awaitFrame`. So the old types, the `category` property and `loadArticles` all have to go.

I'll follow the pattern `TabImagesCoroutine` already uses: `awaitFrame<Result<PagedArticles>> { repository.fetchAndCache(tab, expected, hasMore, it) }`. That keeps both callers of the repository on the same path. I won't wrap the call in `withContext` myself, because the repository already handles its IO. The first constructor gets real types, `FeedTab` and `List<Article>`. Since `layer` is stored untyped, casting it back to `List<Article>` needs an unchecked-cast suppression. The tab state is built the same way the view model's `init` and `TabRefreshCoroutine` build it: `RefreshStateHolder(category, articles, hasMore, false, 0)`. The meaning of the trailing 0 is unclear to me. I'm matching the existing call sites rather than guessing. The scroll-end collectors and the second constructor switch to `RefreshStateHolder`.

The behaviour itself should not change. The cache is written on every success. The screen changes only when the same tab is still selected, status is 1 and `isRefreshing` is false, and the old scroll position carries over through `copy(listPosition = ...)`. Comparing with `===` on the tab is fine for enum-like values. A failed result still falls through `onSuccess` and leaves both the cache and the screen alone. I also need to confirm that `RefreshStateHolder` still has a `copy` that accepts `listPosition` by name. `TabImagesCoroutine` uses a static multi-argument `copy` with a mask, so the named form might not exist.

Everything that constructs `IndicationCoroutine` has to pass the new types, so those call sites still need a look. So does `ScrollEndEffect`, which must accept a `RefreshStateHolder` as its first argument. A test should pin down four cases. First, a successful reload while the tab is selected, with status 1 and no refresh running, updates `uiState` with the new articles and `hasMore` and keeps `listPosition`. Second, a success while another tab is selected only updates `tabs`. Third, a success during a refresh only updates `tabs`. Fourth, a failure touches neither.